The view-holder creation code in PostAdapter looks up every child view through a helper called `h_2.B` from package `F1`. The name says nothing about what it does, so the method is hard to read and review. The "Missing required view" error messages are also built with Java-style `.concat` on a string literal, which is not idiomatic Kotlin and may not compile against Kotlin's `String`. Please make this code readable and idiomatic. Post, header and loading holders must still be created exactly as they are now, and the error message text must not change.

In `onCreateViewHolder`, PostAdapter inflates one of three layouts depending on the view type. Type 0 is `item_post`, type 1 is `item_loading`, and anything else is `item_header_detail`. For each layout it checks required children one by one, and every check has the same form: it calls `h_2.B(id, view)`, casts the result to a nullable widget type, and throws `NullPointerException("Missing required view with ID: ".concat(resources.getResourceName(id)))` if the result is null. For the post layout there are dozens of these checks. The last one, `extraOverlay`, guards the return of a `PostViewHolder` wrapping a `CardDetailBinding`, and the throw after that block reports its id. The header path builds an `ItemHeaderBinding`, and the loading path only confirms the `ProgressBar` exists.

This matters for two reasons. The lookup helper's name, `h_2.B` in package `F1`, is unclear, so anyone reading the method has to open that helper to learn it is a child-view-by-id search. And `.concat` is a `java.lang.String` member that Kotlin's `String` type probably does not expose. At best it reads as foreign in a Kotlin file; at worst it fails to resolve. Either way this block is noise in a method that is already long.

My plan is to point the import at `util.ViewLookup` and call `ViewLookup.findChildViewById(id, view)` everywhere `h_2.B` is used now, keeping the `(id, view)` argument order. For the messages I'll use plain `+` concatenation, which gives the same text since `getResourceName` returns a `String`. I'm deliberately not restructuring the method. A generic `requireView<T>(id)` helper or a loop over ids would shrink it, but it would also change the control flow and the `id` / `headerId` bookkeeping that the final throws depend on. Several checks are kept only for their side effect: `checkIcon`, `circle`, `extraImage`, `extraMore`, `viewsLabel` and `viewsIcon` are checked but never bound. Folding that away is a separate change. Here I only want a rename plus the string fix, so the review stays mechanical.

The main thing to verify is that `util.ViewLookup` exists and that `findChildViewById` takes the same parameters in the same order and returns a nullable `View`, just like `h_2.B`. Otherwise every cast would compile but behave differently. Nothing else in the file should still reference `h_2` once the import is swapped, so I need to confirm that, and I should also check whether any other file still imports `F1.h_2` before deciding its fate.

For edge cases, the null checks stay exactly where they are, so a missing view still throws `NullPointerException` with the same message. `getResourceName` can itself throw for an unknown id, and that behaviour doesn't change. The `headerView as LinearLayout` cast in the header path is left alone. The header path still passes `1` as the last argument to `ItemHeaderBinding`, and the post and loading holders still receive their bindings in the same constructor slots.

A test should inflate each of the three view types into a real parent and assert that the returned holder carries the right binding: a `CardDetailBinding` for type 0, an `ItemHeaderBinding` for the header type, and neither for loading. A second test should inflate a layout missing a required id and pin the exception type and the exact "Missing required view with ID: " prefix followed by the resource name, so any later refactor of this method keeps the messages stable.